In the weekly view, a week that spans New Year (for example 29.12 ~ 04.01) shows wrong totals. Amounts dated in January are missing when viewing December, and amounts dated in December are missing when viewing January. The row should total every day it covers, whichever year that day falls in.

Today FragmentWeeklyView builds each row's start and end date by appending the selected year to the row's day and month strings. Those strings carry no year, and the result goes to getDiffernceDate in dateFormatter's "dd.MM.yyyy" form. For a row crossing New Year, both ends get the same year. In January the row becomes 29.12.2025 ~ 04.01.2025, and in December it becomes 29.12.2024 ~ 04.01.2024. Either way the range is backwards or misses the other year's days, so the totals drop them. I'll adjust only the end that lies outside the selected year. When month is 0 and the start ends in ".12", the start gets year − 1. When month is 11 and the end ends in ".01", the end gets year + 1. Keying on the month index plus the month suffix means ordinary rows are left as they are, and I avoid reworking the week list to carry full dates.

The test should add an income on 2 January 2025 and step back from May 2025. Viewing Jan-2025 should give a month total of 10. Viewing Dec-2024 should give a month total of 0. In both months the row "29.12 ~ 04.01" should show 10.0 income.